Sharing is only available to screens built on BaseActivity. Some of our screens extend the plainer BaseActivity2 directly, and they cannot open the share screen or get its result back without also taking on the scanner, customer-service and HTTP-client baggage of BaseActivity. We want any screen on BaseActivity2 to share an image or a web page and receive the success flag and share type in its callback. Existing screens on BaseActivity must keep sharing exactly as they do today, with the same showShare and showShareImage calls and the same ShareCallback behaviour.

Today BaseActivity owns all of sharing. It holds REQUEST_SHARE (0x5c02) and a shareCallback field, and it declares the ShareCallback interface, whose onShareResult defaults to onResult so callers can implement either name. It also has two showShare/showShareImage overloads that funnel into one method. That method stores the callback and navigates through ARouter to "/jalrorix/showShare" with the share extras, passing REQUEST_SHARE. Its onActivityResult takes the stored callback, clears the field, and reports success only when the result is RESULT_OK, data is present and the "success" extra is true. The type comes from the "type" extra, or null when data is null.

None of this depends on the scanner or the OkHttpClient. It sits in BaseActivity only because that is where it was written, and that is why BaseActivity2 screens cannot reach it. I could write a separate helper and delegate to it, or copy the code into the screens that need it. Copying creates two implementations that drift apart. A helper would still need onActivityResult plumbing in every host. Moving the whole block up into BaseActivity2 as it is keeps one implementation, and BaseActivity subclasses keep everything through inheritance. The method signatures, extras keys, route and request code all stay the same, so the call sites do not change.

BaseActivity2 needs its own onActivityResult override that calls super and handles REQUEST_SHARE with the same rule. BaseActivity keeps handling REQUEST_SCANNER and must pass everything else up. I need to confirm that BaseActivity's override calls super.onActivityResult. If it does not, share results would silently stop reaching callbacks on every existing screen. With sharing gone, BaseActivity no longer needs the java.io.File import, and BaseActivity2 gains the File, Intent and ARouter imports. BaseActivity's class comment should stop mentioning sharing, and BaseActivity2's should start.

Some edge cases need care. The callback must be read and cleared before it is invoked, so a callback that starts another share does not lose its own. A null data must still give a failure with a null type rather than throw. A null callback, as from showShareImage, must be a no-op. The two request codes stay distinct, so the scanner branch and the share branch never both fire. Code that names the interface as BaseActivity.ShareCallback probably still compiles through inheritance. A single-type import written that way likely does not, because an import wants the canonical name. So I need to search for such imports and point them at BaseActivity2.

A test should cover both kinds of screen. A screen on BaseActivity2 alone should call showShare and then get onShareResult(true, type) for an OK result with success set. It should get (false, null) when data is null. A screen on BaseActivity should still receive share results and scanner results independently. A second result with the same code after the first should not reach the old callback again.